The text-extraction screen, which shows the recognized words for editing and copying, no longer fits the rest of the OCR flow. Its base fragment, from the old package, and its toast call are probably gone, so it no longer builds. It should open as a dialog like the other OCR dialogs. It should still load its layout and wire up its views, and it should still confirm a copy with a toast.

Today `ImageTextFragment` extends `BaseFragment` from `com.dslloo.ggg`. It returns `R.layout.activity_text_extraction` as its layout and calls `bindViews()` from an `initView(view, savedInstanceState)` override. `copyText` puts the trimmed `et_content` text on the clipboard and calls `ToastUtil.showToast`. The new progress dialogs in the OCR package extend `DefaultDialogFragment` from `com.dalnotra.uilla.camera`. They supply `getLayoutId` and do their view setup in `onContentViewCreated(view, savedInstanceState)`. The simplest consistent route is to move this class onto the same base. I'll keep the layout method and rename the setup hook so `bindViews()` still runs once the content view exists. I'll also switch the toast to `ToastUtil.show`, which is probably the name the current utility offers; that still needs a look.

Whoever creates and shows this fragment probably adds it as a plain fragment today. Those call sites need a look so they show it as a dialog instead. The `OnActionListener` codes for back, complete, previous and next page should behave as before. A test should pin down three things: showing the dialog inflates the extraction layout and binds the views, the copy action places the trimmed edit-text content on the clipboard, and the copy action shows the "复制成功" toast.